In Top/Flop, hiding a card through its menu takes it off the screen, but the rating queue still holds it. Pressing Top afterwards rates the hidden post, not the one now on top. A post that no one has smiled at yet also never gets its first Top vote. After a hide, Top should rate the card that is actually shown.

The remove callback passed to cellPosts looks up the post in `posts`, removes it there and notifies the adapter. It never touches `onlyPostsList`. likeAction always votes on `onlyPostsList.get(0)`, so after a hide that index still points at the hidden post. I'll remove the post from `onlyPostsList` in the same callback, right next to the adapter removal, and keep the index check so posts already gone are ignored. Rebuilding the queue from `posts` would be heavier, and it would probably disturb whatever else manages that list.

There is a second problem. The vote condition requires `post.smil != null`, so a post with no smiles at all skips updatePostSmiles and drops to the points branch. I'll change it to `post.smil == null ||` so a first vote counts. The test should load enough posts, hide the top card via its menu, and check that the new top card differs. It should then press Top and assert that the shown post's smil gains the user id while the hidden post's smil stays null.